AuthorizationManager opens its own database context from a raw DataSource, schema and tablespace every time ClientAgentBean needs it, so the bean's connection setup is repeated instead of shared. Unique-key generation through the NEXT_ID table lives privately inside the manager, even though other server code needs the same keys. On top of that, the "column type to query setter" switch is copied, each copy slightly different, into the manager and several tests. The manager should run on the bean's existing database context, key generation should be reusable, and typed parameter binding should be written once.

Today `AuthorizationManager` takes a `DataSource`, a schema and a tablespace. It wraps them in a `DBDataSource` and builds a fresh `DBContext` against the "monitor" database, converting a `SQLException` from that construction into an `EJBException`. `ClientAgentBean` calls `new AuthorizationManager(fDataSource, fSchema, fTableSpace)` in `initialize` and again in `login`. So the manager keeps a second copy of how the bean reaches its database. If the bean's way of building a context changes, the two can drift apart.

I will have the constructor take a ready `DBContext` and keep it. On the bean side, both call sites go through one accessor, `getAuthorizationManager()`, which probably builds the manager from the bean's own context. The manager no longer needs `DBDataSource`, `DataSource` or the `MONITOR_DB` constant. I considered keeping the old constructor as an overload, but that would leave the duplicate setup path alive. Passing the context makes the bean the single owner.

`newKey` is a private instance method that gets a connection from `fDBContext`, asks `IDGenerator.getUniqueId` and formats the result with `DBUtil.toString`. Other server code likely wants the same keys and would otherwise repeat that connection-and-release sequence. The bean also drops its own `IDGenerator`, `DBUtil` and `Connection` imports. So I will make it a package-visible static `newKey(DBContext)`. `addUser` and `addGroup` will pass `fDBContext` to it. The behaviour for the manager's own inserts does not change.

The larger cleanup is `setParameters`. It switches on the field type: 2 becomes a boolean, 5 an int, 14 a key, and anything else a string. `ServerReportTest` and `ServerDataTest` each carry their own variant; `ServerReportTest`'s defaults to a key and adds cases for date-time, duration and cost. I want one typed setter on the query that takes the type byte, the index and the value, and I want every caller to use it. That setter can throw `SQLException`. The class comment promises that an SQLException leaves a method as `EJBException(SQLException)`, so in `query`, `insert`, `update` and `delete` the `setParameters` call has to move inside the existing try blocks. In `query`, the `addSortByColumn(name, true)` call for a null `where` moves into the try along with it. Without that, the methods would no longer compile, or they would leak a checked exception the callers do not expect.

Edge cases need care. `addUser` passes a null value for `password` when the user has none. The old default branch accepted that through `setString(null)`, so the shared setter must still accept null for a string column; I need to check how it handles that. The old code cast values straight to `Boolean`, `Integer` or `String`, and a wrong type failed with a `ClassCastException`. The shared setter should fail just as loudly, not quietly coerce. A type byte the old switch treated as a string could now hit a dedicated branch in the shared setter, probably fine for the name and password columns here, but worth a look. `columns` may be null in `query` and `delete`, and the loop guard keeps that case as a no-op.

Tests should pin down several things. `addUser` with and without a password must store the row and return an id produced by `newKey`. `initialize` and `login` must work through the bean's context. A query with no `where` must still come back sorted by name. The report and data tests, which now use the shared setter for their inserts, must still produce the same rows for int, key, string, date-time, duration and cost columns.